When the business-info screen opens from the report hub, it can show the wrong layout, because the loan type passed in is never read. Saving a business record also stores the wrong business ID. The screen should show the layout for its loan type and save the existing business's real ID.

Today getLayoutId picks a layout from flag: 1 is plant, 2 is breed, 5 is working, anything else falls back to the agriculture/individual layout. The comment says flag must already be set, but getLayoutId probably runs from the base class's onCreate before any field setup in this activity. So flag is likely still 0 and every loan type gets the fallback layout. Since the hub passes "loanType" as an intent extra, I'll read it inside getLayoutId itself, with a default of 0 so a missing extra still gives the fallback. I need to check that nothing later overwrites flag from another source.

The save path calls business.setBusinessId(business.getId()), which copies the new object's own id rather than the existing record's business id. I'll take it from businessEntity.getBusinessId() and use null when there is no entity yet. BusinessInformationActivity has the same line, so it needs the same fix. Tests should check that each loanType value gives the matching layout, and that a saved record carries the entity's businessId, or null when there is no entity.